AnnotatedCallback builds a ResponseResult by wrapping the parsed code and message in an android.util.Pair, then reading them back out. The null-body branch also copies the HTTP status into throwaway locals. This indirection adds noise and an Android dependency for no purpose. The callback should produce the same results with the detour and the import gone.

Today, when the body is present, the code builds a Pair from code and message only to read pair.first and pair.second into result. When code is null it falls back to 0, per the existing comment. In the null-body branch it stores response.code() and response.message() in locals before assigning them. Neither detour changes behaviour, and the Pair drags in android.util.Pair, which ties this class to the Android framework. That probably also makes plain JVM unit tests awkward, because the stubbed android.jar does not give Pair working fields.

I assign straight from the variables: code when it is non-null, otherwise 0, plus message, and I read response.code() and response.message() directly. Then I drop the import. The semantics stay the same, including the null-code default and the message passing through even when it is null. A test should pin down three cases: a message-only object yields code 0 with that message, a full object keeps both values, and a null body yields the HTTP status and reason, such as 304 and "Not Modified".